Two problems in AppModuleLoader. A second loading request that arrives while a load is still running is rejected, yet it still replaces the stored context and placement. Ad timestamps can also end up equal to or older than earlier ones. The in-flight load should keep its own state, and each ad's timestamp should always be strictly greater than the last one assigned.

In startLoading, context and placement are assigned before the idle check. When a load is already running, the call logs an error and returns, but by then the fields already hold the rejected caller's values. The running load probably reads those fields later and would act on the wrong context or placement. I am moving the two assignments below the early return so that only an accepted call sets them. I'll check that nothing between the start of the method and the idle check depends on the new values.

For timestamps, the current code bumps adValidTimestamp by one only when it equals lastTimeStamp exactly. If an ad's timestamp is less than lastTimeStamp, it keeps the older value, and the ordering lastTimeStamp is meant to guarantee breaks. Using >= and setting the value to lastTimeStamp + 1 keeps the sequence strictly increasing. Tests should cover three cases for timestamps: equal, smaller, and larger. They should also confirm that a rejected startLoading leaves context and placement unchanged.